When a push notification is opened while the home page is running with another screen on top of it, such as 个人信息, the message does not come to the front. The home page should come forward, with the screens over it closed, and show the pushed message, such as the salary slip.

Today `launcher` starts InitActivity with NEW_TASK and CLEAR_TOP and sets `HOME_RUNNING` from `Constant.HOMEACTIVITY_IS_START`. In `onCreate`, when that extra is true, the activity just finishes. The comment claims a running home page has already opened the message, so that finishing only brings it forward. That assumption probably fails whenever another activity, such as the personal-info screen, sits over MainActivity. Nothing then clears that screen or tells the home page to show the message, so the user stays on 个人信息.

The fix is to call `MainActivity.Companion.launcher(this)` before `finish()` in that branch and to update the comment to match. I am relying on MainActivity's launcher to clear the screens above the home page and to open the message; I still need to check that it uses CLEAR_TOP/SINGLE_TOP and handles the re-delivered intent. The test should open the 我的 tab, enter 个人信息, open the salary push, and check three things: the home page is the top activity again, the slip is shown, and the info activity is finishing.